The model controller is out of step with the rest of the core library. Several things it relies on have moved or been reshaped: the DTC record that the DTC screens now read, the shared file-utility helper, and the call that tells the PID model a sample was written. As a result, the DTCs the engine reports are no longer built in the form those screens expect. Every reported DTC should reach the list with its code, description, status text and module name. Each row should also carry a link target that is never null, and an empty target means no link is shown. Cache clearing, log-file removal and PID write updates should keep working as they do today.

Today addDTCFromCore builds a DTCItem holding code, info, status, moduleName and moduleDescription, and appends it to mDTCModule. It does this only when mDTCModule, mDTCModuleName and mDTCModuleDescription are all set. mDTCList and mDTCModule are typed on DTCItem. Cache and log clearing go through FSUtils.clearDirectory, and updatePIDsOnWrFromCore calls mModelPIDs.updatePidsOnWrite(module, id, true, true). The rest of the core now uses a DtcInfo model, AppUtils, and notifyPidSample on the PID model, so this class has to follow. It probably does not build until it does.

DtcInfo has the fields code, description, module, link and text. The mapping I'll use is code to code, info to description, status to text, and the current module name to module. The module description has no place in the new type, so it stops being copied into each item. I'm keeping the existing guard exactly as it is, so a DTC is still dropped when any of the three values is null. Changing when DTCs get accepted is a separate question from this rename. The guard does not check code, so code can be null. The class comment on DtcInfo promises that link is never null and that an empty link shows nothing. So I set link to code when code is present and to an empty string when it is not. I won't rely only on the field's default, because assigning a null code to link would break that promise. I'm changing only the element type of mDTCList and mDTCModule, not their structure, so the per-module grouping stays the same.

The other edits are mechanical. In clearCache, the three cache subdirectories (vehicles, pids and fsl) are cleared through AppUtils instead of FSUtils, followed by the same removeClearCacheCheck call. removeLogFiles keeps its close, clear, reopen order. notifyPidSample receives the same four arguments that updatePidsOnWrite got. I still need to check that it treats the two booleans the same way, and that any code reading moduleDescription or DTCItem from mDTCList is switched to the new field names.

A test should cover several cases. addDTCFromCore with a null code should add an item whose link is "". A non-null code should appear as both code and link. The description should come from info and the text from status. No item should be added while the current module name or description is null. Clearing the cache should still empty all three subdirectories.